The exhibition detail page, like the other screens that show downloaded HTML, should get the app's bundled body.css styling. Right now the stylesheet injected before `</head>` probably never takes effect, so pages look unstyled. The styling should apply while relative links keep resolving against the page's remote address.

Right now the loader replaces every case-sensitive `</head>` with a `<link>` to `file:///android_asset/body.css`. It then calls `loadDataWithBaseURL` with `exhibition.content_url` as the base. Because the base is a remote URL, the WebView probably refuses to load a file-scheme asset from that page, so the link does nothing. I can't switch the base to a file URL, because relative links and images depend on `content_url`. Intercepting asset requests in a WebViewClient would work, but it needs extra plumbing on every screen that does this injection.

The simplest fix is to read `body.css` through `activity.assets` and insert its text inside a `<style>` block instead of linking to it. The replace stays the same. A page without `</head>` still loads unstyled, and a page with several `</head>` tags gets a full copy before each one. The asset read happens outside the existing catch, so a missing `body.css` would throw. I'll apply the same change to the other screens that inject this link. A test should check that the HTML passed to the WebView contains the stylesheet's text inside a style element just before `</head>`, and no file-asset link.